The statistics screen tests tap the query button in the filter popup whatever the emulated screen size is. That button can sit below the visible area, so a tap that no real user could make still passes, and the result depends on Robolectric's default display. Each test should run on a fixed, typical phone screen and check that the query button is actually reachable before it is pressed.

Right now these Robolectric tests, such as TakeGoodsStatisticsTest, open a screen from its tile and call query(). That presses pop_query_btn in the popup without checking where the button is laid out. The device configuration is Robolectric's default. So a popup whose content pushes the button off-screen, or a layout that breaks on a normal phone, can still pass. I want every statistics test pinned to one realistic phone: a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". I prefer that to a global robolectric.properties because it keeps the device choice visible in each test.

Before every query() call I add reachable(R.id.pop_query_btn). It should assert that the button is visible and within the window, and that is worth checking again after a filter changes the popup. This matters most after chooseType or a switched tab, where the popup can grow. I place the call at each query site rather than inside query(), so that a failure points at the step that broke. The helper probably lives in the shared Reports utilities and still needs writing there. The other statistics tests (arrival, collection, advance freight, entrepot, online pay) get the same treatment.